In the transporter panel, choosing a different pollutant in the pollutant combo box with the keyboard, without opening the drop-down, does nothing. The transporter keeps its old pollutant and the results are not recalculated, so the table shows figures that no longer match the visible selection. Separately, selecting rows in the transport table does not refresh which toolbar actions are enabled. Keyboard pollutant changes should take effect and trigger a recalculation, and action states should follow the current table selection.

Right now `pollBox` only reacts through a `PopupMenuListener`. The pollutant is applied to the transporter when the popup closes, and the existing comment says plainly that keyboard changes made without the popup are missed. Arrow keys on a focused, closed combo box change the selected item and fire item events, but no popup event, so `getTransporter().setPollutant` and `calc()` never run. I'll add an `ItemListener` that acts only on `ItemEvent.SELECTED`, which skips the matching DESELECTED event. It also checks that the item differs from `getTransporter().getPollutant()`. That check matters because the popup listener stays in place and a mouse selection will now fire both listeners. Without it, one pick would set the pollutant and run `calc()` twice. The item events fired while the `addItem` loop fills the box never reach this listener, because it is registered only after the loop. The check only covers the item path, though. If the popup handler does not test for equality itself, it may still recalculate on its own, and I still need to look at it. Dropping the popup listener would be more invasive, so I'll leave it and update the comment.

For the table, I'll register a `ListSelectionListener` on `transportTable`'s selection model that calls `updateActions()`, so enablement follows the selection. It fires repeatedly during drag selection, which should be fine if `updateActions` is cheap.

A test should change the pollutant through `setSelectedItem` without a popup and check that the transporter's pollutant changed and `calc` ran once. Reselecting the same pollutant should not recalculate. Changing the table selection should update action enablement.